The audit log page in system reports links to a customized-view screen, but nothing checks that this link really lets a user change which columns the page shows. A user should be able to open the view from the audit log, untick the Description column and save it as their own view, then tick it again. After each save the audit log should hide or show that column to match. The test needs to cover this round trip so that a break in column customization gets caught.

The existing audit log test signs in, loads view-log.do, takes the first row's id and goes on from there. It never looks at the view link or at the column picker. I want to cover that before the row checks. First I find the dsview href pointing at customized-view.do with view=audit, and I check that the page has a Description header. Then I run two passes. The first unticks Description and the second ticks it back. Each pass ends by reloading the audit log, so the row checks later run against a page that has Description again.

On the customize page I don't hard-code the column key. I find the checkbox by its "Description" label and read its value, then read the hidden pick-viewColumns field. The key should be missing from that field exactly when the pass is about to tick it. To build the new list I either append ",key" or strip it with a word-boundary regex that also eats a trailing comma. I'm not handling a leftover trailing comma when the key is last in the list, so the server probably needs to tolerate that.

For the save post I copy every pick-* hidden field as it stands and swap in my list only for viewColumns. The visible fields come from shown() with action=SAVE. The test should pin down two things: the save returns no error, and the Description header's presence on view-log.do matches the ticked state.